When the system recreates the community list fragment, for example after it was killed in the background, it comes back with empty person ID, type, name, ID-card number and address. The list then loads for nobody. Also, if the network reply arrives after the view is gone, the success handler can touch views that no longer exist. The fragment should survive recreation with its inputs intact and should ignore late results.

Right now `getInstance` sets `renYid`, `renYLX`, `getName`, `getShenfenId` and `getAdddress` directly as fields. The doc comment on it admits the problem: a fragment the system recreates gets only the empty-string defaults. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so anything kept only in fields is lost. The fix is to also put the five values in a Bundle passed to `setArguments`, and read them back in `onCreate` when `getArguments()` isn't null. I could stop setting the fields in `getInstance`, but keeping them does no harm and leaves any code that reads the fields early working as before. I'll correct the doc comment too. On recreation a missing key comes back as null, not the empty-string default, so code that uses these fields should probably be checked for null handling.

The other problem is in `onSuccess`. After dismissing `pd`, it goes straight to `recyclerView` and `mImgNodata` to show the list or the no-data view. If the view was destroyed while the request was running, those references may be null. So I'll return early when either is null. Dismissing the dialog still comes first, so it never stays on screen. A test should recreate the fragment from its arguments and check that all five values come back. It should also deliver a success callback after the views are gone and check that nothing crashes.